The player UI is getting new components (avatar/CD background, reward cards, a recommendation panel, a song-topic card), but their strings have no entries in the shared string resource holder. Code elsewhere cannot refer to those strings the way it refers to existing ones. Expose them there too.

StringResources is a final class of public static int fields, each mirroring an R.string id such as defaultHint or pureMusicHint. Other code reads string ids through this holder, not from R directly. The new features need a recommend toast, default action/content/subtitle text, "not interested" and "view more" labels, and topic stats formats with and without a subtitle. None of these has a field yet. So I add one field per string, keeping the same field name as the resource name, including the snake_case topic_stats and topic_stats_with_subtitle. Calling R.string from call sites would break the existing convention.

LayoutResources and ViewResources get matching fields for the new layouts and ids in the same step. Each referenced R.string entry must actually exist in the string resources, or the build fails. That still needs checking, along with whether the topic_stats strings take format arguments. A test should confirm that each field equals its R.string counterpart.